Each screen and tab that makes network requests keeps its own private set of pending requests and its own onDestroy cleanup, repeated across many classes. Every screen should get this behaviour by default, so a reply after leaving never touches a view, without each class wiring it up again.

Right now MyDeepSeekActivity declares a private final CompositeDisposable, documented as the requests still running, and overrides onDestroy to call super and then dispose it. DeepSeekActivity, Phone_BabyInitActivity, Phone_SetActivity, Phone_LoginActivity and the two fragments repeat the same field and disposal. I'm moving one protected disposables field into BaseActivity and BaseFragment, each disposed in its own onDestroy override. That way a new screen can't forget the cleanup, and existing call sites keep compiling because the name stays disposables. For MyDeepSeekActivity this means dropping the field, its import and the onDestroy override entirely.

Subclasses that still override onDestroy for other work, like the handler cleanup in Phone_SetActivity or the countdown in Phone_LoginActivity, must keep calling super so disposal still runs. That probably needs a check in each of them. A test should destroy the activity with a request in flight and confirm its callback no longer updates views.